The community tests can read the post detail screen but cannot yet work it the way a person does. They can't tap a row that is really on screen, pick an entry from the popup menu that opens after a tap, or read the text of a row whose top view is itself the text. Because of this, flows like replying to a comment or sharing a post go untested. Two real faults already sit there: the share dialog takes its title from the wrong object, and a comment's first reply does not appear until the row is redrawn. The community tests need to drive these screens like a finger does so that such faults are caught.

Today the shared base class for the community tests offers sign-in, calls to the server as another user, a drag that sends a touch to the list, and `text(root, id)`. That last helper always casts `root.findViewById(id)` to a TextView. In the post detail test, rows come from `getAdapter().getView(position, null, list)`. That works for reading text, but it builds a fresh view that is not attached to the list. A click on such a view never reaches the state the activity keeps about the row it was tapped from, such as `currentClickComment` and `currentReplyBlockView`. To test a reply, the click has to land on the child the list actually shows.

So I want a helper that scrolls the real list until a given position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and then returns `getChildAt(position - first)`. I'll idle the main looper first so the layout settles, and step with `scrollListBy` in small steps toward the target. This loop never ends if someone passes a position the adapter doesn't have, so callers must pass valid positions.

Menu entries have no ids I can rely on, so I'll find them by their exact text with a recursive walk over the view tree that returns null when nothing matches. The popup opens 200 ms after it is asked for, so before tapping I'll idle the main looper for 300 ms. Then I'll click the matching entry in Robolectric's latest popup window. A missing entry then fails as a null pointer, which is blunt but still a failure. Some rows are a bare TextView with no id, so `text` will treat id 0 as the root view itself.

The screens are meant to run in touch mode, and focus and selection probably behave differently outside it. So before each test I'll set touch mode through the instrumentation of the current activity thread.

With this in place, the tests should check these things:
- the share dialog is titled from `postDetail`, not from the bare `post` passed in the intent;
- a first reply bumps the reply count;
- the hidden reply block becomes visible, which needs `adapter.notifyDataSetChanged()` in the activity.